Tidy up the powder-making fee calculation in PowderView. Two fee methods each copy the advised grams-per-pack text into a throwaway local before parsing it, which adds noise to short pricing code. This should read more compactly, with no change to how the price is worked out or when it changes.

Both the method above getJinZhiPrice and getJinZhiPrice itself check that prescribeTakeWay.getAdviceTake() is not empty. They then strip the "克" suffix into a local `px` and pass `px` to Integer.parseInt to get `adp`. That value is used once, in the floor(Ke × medicine count × 0.95 / adp) pack count, which then decides whether MakePrice is set from the per-pack price. The `px` local exists only to hold the stripped string for one call. I'll inline the replace into the parseInt call in both places and leave the rest alone. Pulling the parsing out into a shared helper is tempting, but that goes beyond a tidy-up.

The behaviour must be identical. A non-numeric advice string still throws NumberFormatException from parseInt, and a zero `adp` still reaches the division unchanged. A test should pin MakePrice for a value like "10克" and for "10" without the suffix. It should also check that the price stays untouched when the computed count is 0.